The user videos list in this fragment misbehaves in several ways. Scrolling to the bottom can fire the same "next page" request several times before the first reply arrives, which duplicates videos or skips pages. If a page request fails, the page counter stays advanced, so that page is never fetched. A "refresh" broadcast refetches whatever page was current instead of starting over from page 1, and it does not re-enable paging. The receiver also stays registered after the view is gone. The list should load each page once, recover from failures, and refresh cleanly from the start.

Today the scroll listener checks whether the last completely visible item is the adapter's last item. If apply_pagination is true, it increments page and calls get_videos. No check stops it from doing this again while a request is in flight, so repeated scroll callbacks at the bottom can bump page several times. onFailure is empty, so after a failed request page has already moved past the page that never arrived. The broadcastReceiver clears the recycler views and calls get_videos with the current page and apply_pagination unchanged. If pagination had been turned off at the end of the list, it stays off, and if page was 5, the refresh fetches page 5 and never reaches page 1. The receiver is registered on the activity in onCreateView and never unregistered, so it probably outlives the view and can fire against a stale binding.

I'll add a plain loading flag. It is set at the top of get_videos and cleared first thing in both onResponse and onFailure, and the scroll listener requires it to be false. That is simpler than debouncing scroll events, and it matches the one-request-at-a-time model the page counter already assumes. In onFailure I also step page back, but only while it is above 1, so a failed first load can't push it to 0.

The refresh handler resets page to 1 and apply_pagination to true before fetching. How the page-1 response replaces the adapter's data still needs a look. I'll unregister the receiver in onDestroyView to match the registration in onCreateView. A test should check these things: repeated bottom-scroll events produce one request per page; a failure followed by another scroll re-requests the same page; and a refresh after a late page requests page "1".